The page-break XML position report needs to be checked on documents that start with a processing instruction, such as an xml-stylesheet declaration, before the root element. Such files should still be parsed, and page breaks inside them should still be reported with correct positions. This case needs a test.

The report generator, PageBreakXMLPositionReportGenerator, builds one line per page-break processing instruction. Each line gives the label, a marker, and an element path with bracketed position numbers. The existing tests put the html root first in every document. None of them cover a processing instruction that sits before the root. An xml-stylesheet instruction is a natural case for that. The generator has to skip it and not treat it as a page break, which probably means it only picks up pb targets. It also must not let it change how the root element is counted. Whether the current code already does this still needs a look. The only other code change is this test, so most likely it is pinning down behaviour that should already work.

I am adding a test modelled on the neighbouring ones. It writes d1.xml containing a leading xml-stylesheet instruction and then html, section and p, with a pb labelled 1 inside the p after its text. The test asserts that the report is exactly the same string a document without the leading instruction would produce. That pins down two things: the outer instruction adds no entry, and the html root's position numbers stay as they are.